The card collect pager adapter asks the account centre for the current user separately every time it needs one: when it draws the collect icon, when the collect button is tapped, and again when it builds the collect request. The adapter should instead keep the current user as part of its own state, set when it is created and refreshed whenever the user is needed. That way a login or logout after the adapter is built still shows up in the icon and the click handling, and the collect request is sent with that user's id.

Right now the adapter has no idea of who is logged in. updateCollectIcon calls AccountCenter.getInstance(context).getUser() and only asks collectStore.isCollected when that result and the card are both non-null. onCollectClick calls getUser() to decide whether to show the login dialog. Further down, the CardCollectAction constructor reads the unid off yet another getUser() call. Each call goes back to the account centre, and nothing in the adapter records which user it is working for.

I want a User field set in the constructor next to context and cards. A value that is only read once would go stale, though: the existing comment in onCollectClick says the lookup is fresh on purpose so that a login after construction is seen. So I will reassign the field from AccountCenter at the top of updateCollectIcon and onCollectClick, then use the field afterwards. In updateCollectIcon the null check moves to this.user. In onCollectClick the CardCollectAction takes user.getUnid(). A doc comment on the field will say it is re-read before each use. The other direction would be to keep calling AccountCenter everywhere, but then the adapter keeps no state of its own. The login check in onCollectClick still calls getUser() directly, so I should confirm that the path to the action cannot run with the field null. For example, the dialog branch has to return, or the action has to sit in a separate branch.

A logout also has to show. After a logout the refresh sets the field to null, and the icon falls back to not collected. A test should draw the icon with no user, log in, and draw it again. It should also tap collect after logging in once the adapter already exists, and check that CardCollectAction gets that user's unid. A tap while logged out should still bring up the login dialog.